In CallLogViewModel.updateConversation, the search loop stores the found call log entry in a variable named only `obj`. That says nothing about what it holds. A clearer name is wanted so the lookup is easier to read. Behaviour must stay the same.

Right now updateConversation walks `callLogs` with an iterator. It stops at the first CallLogItem whose conversation ID equals the response's conversation ID, using Objects.equals. If the iterator runs out, it sets the variable to null. The result is then cast to CallLogItem, and when it isn't null, `conversationResponse.applyTo` updates that item's conversation and the adapter is touched if one was passed. The trouble is purely readability: `obj` hides that this is the matching entry, or null when there is no match.

I'm renaming the local to `match` in its declaration, both assignments, the cast inside the equality check, and the final cast. I could rewrite the loop as a stream or a for-each with an early assignment. That would change the structure and make behaviour harder to compare, so I'm keeping the while(true) shape and the explicit null path as they are. Nothing outside this method refers to the local, so no other code needs changing. Existing tests, if any, only need to keep passing: a matching ID gets updated, and no match leaves everything untouched.